The connected-vehicle calls in our API service do not build against the current preference store. They reach for the store as if it were a singleton with an `INSTANCE`, and use accessor names the store no longer offers. The affected calls are setting and fetching user preferences, inserting connected vehicles and deleting a connected vehicle. I want these calls to compile and keep their current behaviour. Each must still refuse with "Connected cars feature not supported!!!" when connected cars are disabled. The local vehicle list must still change only after the server answers 204.

Today `setUserPreferences`, `getUserPreferences`, `insertConnectedVehicles` and `deleteConnectedVehicle` each start with a guard, `PreferenceStore.INSTANCE.isConnectedCarsEnabled(context)`, and throw `SdkException` when it is false. On a 204, the insert path calls `PreferenceStore.INSTANCE.saveConnectedVehicles` and the delete path calls `PreferenceStore.INSTANCE.removeConnectedVehicle`. `PreferenceStore` is a Kotlin class with a companion object, not a top-level `object`, so there is no `INSTANCE` field for Java to reach. That companion is now unnamed, where it used to be called `StoreCompanion`, so from Java its members sit under `PreferenceStore.Companion`. `CheckInManager` already calls it that way, for example with `setLastCheckInDate`.

I could restore the companion's name, or add `@JvmStatic` or `INSTANCE`-style shims so the old call sites keep working. That would leave two ways to reach the store, and Java callers would be inconsistent. I would rather follow the pattern the other callers use and go through `Companion`. The accessors on the companion are probably `isAllowConnectedCars`, `setConnectedVehicles` and `removeConnectedVehicle`. I still need to check their exact names and signatures in the store, including that `setConnectedVehicles` takes a `List<O7ConnectedVehicle>` and that `removeConnectedVehicle` takes the identifier string. That check also tells me whether `isAllowConnectedCars` reads the same flag that `isConnectedCarsEnabled` was meant to read.

Behaviour must not drift. The guard still runs before any network call and still throws with the same message. The local list is still written or pruned only on 204, and a 401 still leads into the check-in path. Nearby, `HttpRequestFactory.performRequest` and `CheckInManager.executeRequest` now declare `IOException`. I should look at whether any ApiService path reaches those directly and now has to catch or declare it, because that would also break the build.

Tests should pin down three things. With connected cars disabled, each of the four methods throws `SdkException` and makes no request. A 204 on insert replaces the stored vehicle list with the one sent. A 204 on delete removes only the vehicle with that identifier, and any other status leaves the stored list untouched.